On a first launch, the splash screen of the older navigation host (`CyrivelNavHost`) should hand off to the onboarding welcome screen ("Bienvenue dans Cyrivel"), just as the main app entry does. Today nothing checks this route. That graph is still reachable, so a user could get stuck on the splash or skip onboarding. That route needs to work and stay covered by a test.

The splash routing tests all go through `launchApp()`, so they only exercise whatever graph the activity composes by default. `CyrivelNavHost` has its own splash destination and is never driven from a clean state. A wrong start destination or a missing navigation call in it would go unnoticed. The fix to that graph's splash probably lives elsewhere and still needs a look. Here I want a test that pins the behaviour down.

I don't want to add a test-only entry point to the activity. Instead I launch the app, then inside `onActivity` I build a `CyrivelViewModelFactory` from the activity and the app's `repository`, `preferences`, `reminderScheduler` and `fileStorage`. I pull `AppViewModel` and `DossierDetailViewModel` from a `ViewModelProvider` scoped to the activity, and call `setContent` with `CyrivelNavHost` and a fresh `rememberNavController()`. This replaces the default content, so the only thing that can show onboarding is the older graph. The test passes no setup, so it relies on onboarding not having been seen in a fresh run. I should confirm the test harness resets preferences between tests. The assertion is just that "Bienvenue dans Cyrivel" appears, meaning the splash routed onward rather than stalling.